The photo grid screen, like other activities, sends and handles service messages by raw integers: 7 for the photos request and 59 for notifications. These magic numbers are hard to read and easy to get wrong or out of sync with the service layer. The screen should refer to message types by meaningful names, and its behaviour should stay the same.

In PhotosActivity, onCreate calls sendApiRequest(7, albumId), and the handler switches on msg.what. Case 7 fills the photo list from a Photos object and refreshes the adapter. Case 59 shows an alert from a net.bravatec.apis.Message. Nothing in the code says what 7 or 59 mean, and the same 59 is repeated in NewCommentActivity, PhotoZoomActivity, EditAccountActivity and probably elsewhere. I want these ids to live in one place, so I'll refer to named constants on ServiceLayer, which already owns the message types, and import it.

The constants have to be compile-time static final ints, or the switch cases won't compile. Their values also have to match what the service really sends: MSG_PHOTOS must equal 7 and MSG_NOTIFICATION must equal 59, or requests will quietly go unanswered. The other activities get the same treatment so that every use of a shared id like 59 points at the same constant. A test should pin down those numeric values and check that a MSG_PHOTOS reply still fills the grid.